The Druid monitor config starts a separate embedded Tomcat on the monitor port once the application is ready, but it never shuts that server down. When the Spring context closes, this server stays alive. That can keep the port bound and the JVM running. The monitor server should stop and release its resources cleanly when the application shuts down.

The configuration is active only when druid.monitor.port is set. After ApplicationReadyEvent it builds its own Tomcat instance in the druidTomcat field, starts it, and prints the monitor URL. Nothing ties that instance to the Spring lifecycle. Closing the context leaves its connector and threads running. The port stays occupied, which matters for restarts and for tests that bring contexts up and down. It can probably also keep the process from exiting.

I'll have DruidMonitorConfig implement DisposableBean, so the container calls my teardown on close. I prefer that to an extra event listener for ContextClosedEvent because it runs as part of bean destruction. In destroy() I check druidTomcat for null, since startup may never have happened (for example if the context fails before the ready event). I call stop() and then destroy(), and clear the field in a finally block so a failed stop can't lead to a second teardown attempt. Exceptions still propagate to the container. A test should confirm that the monitor port is free after the context closes, and that closing without a started server does nothing.